This share-source implementation has fallen out of step with the share API it implements and with the share common manager it calls, so it no longer lines up with the rest of the share code. Stopping a share now has to accept a share source id. Setting the normal-share type has to accept a missing value. The local share-state refresh goes by a new name. The class should match these contracts again and behave exactly as it does today.

Right now `stopSharing()` takes no arguments. It logs "[stopSendingContent]" and calls `ZmShareUtils.stopShareOut()`. Four entry points call `getShareCommonMgr().refreshShareState()`: `startShare`, the display-share-source start overload, `resume`, and `setSessionType`. `setNormalShareType` takes a non-null `ShareSourceData.NormalShare` and does nothing with it. The sibling API implementations are being moved to new names and nullable proto returns in the same pass. So this class is probably left overriding signatures that `ShareSourceApi` no longer declares, and calling a manager method that now goes by `refreshLocalShareStatus`.

I'm only aligning signatures and call targets here, not changing behaviour. `stopSharing` gains a `shareSourceId: Long` parameter but ignores it and still stops all outgoing sharing through `stopShareOut()`. Acting per source would be a separate change that needs its own look at `ZmShareUtils`. The normal-share parameter becomes nullable, which is harmless because the body never dereferences it. I'm calling the manager's refresh directly rather than adding a shim for the old name, so each of the four entry points just calls the new name. The log tags in `stopSharing` and `setSessionType` don't match their method names, but I'm leaving them alone.

The other `ShareSourceApiImpl` that takes an `ActivityProvider` still declares a non-null `NormalShare`. That probably means it implements a different `ShareSourceApi`, but it needs checking. A test should cover four things. `stopSharing` with any id reaches `stopShareOut` once. Each of the four entry points triggers the local status refresh exactly once. `setNormalShareType(null)` completes without throwing. The module compiles against the updated interfaces.